Every network call in PassengerSourceDetailsActivity3 (selectQuotation, isOperate, degsinLog, projectDesginImg) casts the result of new APIFactory().create(APIService.class) to APIService, though the call already returns that type. The same cast appears in PassengerSourceDetailsActivity2. The casts add noise, trigger redundant-cast warnings, and hide the factory's typed contract. The calls should read cleanly without them, and request behaviour must stay exactly as it is.

Right now each request method in this activity builds a HashMap of parameters. It then obtains a service with an explicit (APIService) cast on new APIFactory().create(APIService.class) and chains the call with the device and version arguments. I'm dropping the casts on the premise that create is generic and already returns APIService when passed APIService.class, which is what makes them redundant. That premise needs a check in the APIFactory source before I rely on it. If create returned Object or a raw type, the casts would be load-bearing and removing them would break compilation.

I'll only remove the casts. I won't move to a shared field or a cached service instance, even though every method repeats the same construction. That would change object lifetimes and possibly how requests relate to one another, which is beyond a cleanup. The comment in PassengerSourceDetailsActivity2 notes that a new service is created per request and no subscription is kept. I'm leaving that design alone.

The same cast pattern exists in PassengerSourceDetailsActivity2, so I'm applying the identical edit there in the same pass to keep the two files consistent. Other callers of APIFactory probably carry the same cast and are worth a search later. Behaviour shouldn't change at all: the assigned type, the arguments and the Rx scheduling stay the same. The real test is that the module compiles without the casts. A quick run through quotation loading, the sales-director check, the design log and the design images should confirm the requests still go out as before.